RateDialog still relies on the old context holder and the old remote-config singleton. The rest of the app now gets its application context and remote config from a single place. The dialog should read both from those same shared sources, so the rate offer and the width sizing keep working.

RateDialog touches two old helpers. getScreenWidth asks ApplicationHolder.getContext() for the window service. The rate check draws Random().nextInt from RemoteConfigManager.getInstance().config.raRate. Elsewhere MainApp now loads config through AppManager.get().loadConfig(), and MainApp.getAppContext() is used as the application context, for example by ToastUtil. The old holders are probably no longer fed or kept, so I point both calls at the new ones. That means importing MainApp; AppManager should already resolve from the same unnamed package, though I need to confirm that. I keep the logic the same: the null check on WindowManager and the 1-in-raRate draw stay as they are.

AppManager.config is never null because it starts from defaults, so the dialog can still read raRate before the fetch returns. The default raRate must be positive, or nextInt throws. A test should pin that down, along with the "show_rate" preference being written only when the draw succeeds.